The base-map load/save screen still calls the file manager's old helpers to list the user's maps, the ECU settings files and the bundled Pro Flo 4 and "Other" maps, and to resolve and delete files. The file manager now offers a Pro Flo 4 set of accessors, and the view models are moving onto the legacy base view model, so this screen must follow. It should show the same lists, keep the ECU settings' map file pointing at the selected entry, and delete the selected user file. That lets the old helpers go.

This view model serves two modes, picked by `isSavingMap`. When saving a map it lists the user's own maps. In settings mode it lists the ECU settings files and then sets the first entry as the settings' map file. Later the radio state (`myMaps`, `proFlo3`, `otherMaps`) decides which list to refresh after a delete. In the refresh branch and in `onFileSelected`, a name becomes a file through `getMyMapFile` when my-maps is lit or when not saving, and through `getMapFile` otherwise. Every one of these steps goes through file-manager methods (`getMyMaps`, `getECUSettingFiles`, `getListFilesFromAssetFolder`, `getMyMapFile`, `getMapFile`, `deleteFile`) that the file manager is replacing with its Pro Flo 4 accessors. The sibling view models for choosing a base map and for loading ECU firmware make the same move. So the need is API alignment, not a behaviour change.

The new accessors return different shapes. The user-directory calls (`GetProFlo4MyMaps`, `GetProFlo4MyLearns`) probably return files, so I wrap them with `fileNames(...)`. That helper probably lives on `LegacyBaseViewModel`, which is the reason the class has to extend it and not `BaseViewModel`. The bundled lists (`GetProFlo4DefaultMapNames`, `GetProFlo4OtherMapNames`) come back as name arrays. I wrap those with `Arrays.asList`, which gives a fixed-size list. `RestoreAdapter.setFiles` and `removeFile` may mutate what they are given, so that needs a check. The sibling view models take the same approach, and `ChooseBaseMapViewModel` adds the `java.util.Arrays` import for it. This file needs that import too, unless it is already there.

Resolving a name keeps the same split as today. It goes through `GetProFlo4MyMapsFile` for user maps and through `GetProFlo4MapFile` for bundled ones, and the branch conditions stay as they are. I could give the two directories a single lookup that searches both, but that would hide which source a name came from. The radio-state branches already carry that information, so I leave them in charge.

Delete needs care. `deleteFile` took only a name. The new call, `DeleteProFlo4UserFile`, takes a resolved file, so I resolve the name with `GetProFlo4MyMapsFile` first. In saving mode that matches the list being shown. In settings mode the list now comes from `GetProFlo4MyLearns`, but both the delete and the first-entry resolution in `initList` still go through the my-maps resolver. That was already true of the old `getMyMapFile` path in `initList`. Whether these settings-mode paths should point at the learns location still needs a look. I don't want to quietly redirect them as part of this rename, so I keep that as a separate question.

Some edge cases stay as they are. An empty list skips the first-entry assignment and turns off the delete button. After a delete, the refresh rebuilds the list from the same source the current radio state selects, and then points the settings at entry 0 if anything is left. The `proFlo3` field still drives the Pro Flo 4 default-map list, and only the source call changes. Also, `fileNames` has to give back the same bare names the old helpers returned, because those names go back into the resolvers. Otherwise a selected entry would resolve to a wrong path.

For tests, I would stub the file manager and check several things. In each mode and radio state the adapter should get the expected names. Selecting an entry, or refreshing after a delete, should set the settings' map file through the matching resolver. Delete should remove the resolved user file and drop the adapter row. An empty user directory should leave the delete button off and the settings' map file untouched.